If a user copies a slip or agreements code while away from the payment choice screen and then comes back, the code is not suggested. The screen should read the clipboard as it is when the screen initializes, not a value frozen when the screen was first built.

Right now PaymentSelectionPresenterImpl receives clipboardValue as a plain String that the module fills in with view.getFromClipboard() when it builds the presenter. initialize() strips separators from that string, checks the digit length and suggests a barcode. When the user leaves the payment choice, copies a bill, and returns with back, initialize() runs again, but it sees the stale captured value. So the new clipboard content never reaches it.

I'll turn the parameter into a supplier, () -> String?, with a default that returns null. initialize() then calls it each time it runs. This keeps clipboard access behind the view and leaves the presenter easy to fake. It is a smaller step than adding a clipboard method to the View contract. The module passes a lambda that wraps view.getFromClipboard(). The BankJobsTest constructor call wraps line as { line }. A screen test should set the clipboard after the payment selection was first shown, go back, and expect the snackbar text to end with the bill.